The password activity in the account module, like other screens across the modules, still calls the old base-UI helpers: PhoneCheck.isPhone for phone validation and ToastUtil.showToast for messages. These no longer match the consolidated utility APIs the project is moving to. The screen should build against the current helpers and keep its validation and prompt messages exactly as they are.

MAccountPwdActivity validates the phone number in the CodeView sendCode callback with PhoneCheck.isPhone, imported from com.library.baseui.utils.check. It reports problems through ToastUtil.showToast: a missing cid ("请输先获取验证码"), an empty code ("请输入验证码") and a bad phone ("请输入正确的手机号码"). The base library now exposes phone validation as ColorTextUtils.isPhoneNumber under com.library.baseui.utils.text, and toasts go through ToastUtil.show. The sibling pages, LoginCodePage, LoginPwdPage and the phone-binding activities, are being moved to these same calls, so this file has to follow or it will fall out of step with them.

I swap the import, the phone check and the three toast calls and keep everything else the same. The cid check still comes before the code check, invalid phones still return before requestCode, and the message texts stay as they are. One thing to confirm is that isPhoneNumber accepts the same numbers PhoneCheck.isPhone did. A test should check that a malformed phone shows the toast and never requests a code, and that an empty cid gets the "get a code first" prompt before the empty-code prompt.